Comments in this editor layout refer to item rows by short, cryptic names such as "A0.g", "A0.e", "A0.j" and "N0.f". These don't match the item classes the code actually checks for, so a reader can't tell which rows are meant. The comments should name the real item types, so the notes on default item order, click handling and background-transparency updates can be understood and trusted.

The code itself is clear. handOnBgTransChanged finds the first AwBgTransItem in mAdapter.data and returns early if there is none. onItemClick reacts only to ChoosePicItem from the shortcut package. createDefaultItems builds the default list in a fixed order. The comments around these, though, speak of "A0.g", "N0.f" and "A0.g, then A0.e, then A0.j". It is unclear what those names stand for, and nothing in the file defines them. From the type checks next to them, they map to AwBgTransItem, ChoosePicItem, and AwBgSelectItem and AwTextColorItem for the ordering note. I'll swap in those class names and keep what each comment says, including that lookups by type still work if the order changes.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling. The order comment grows past one line, so I'll wrap it inside the KDoc. The same cryptic letters appear in sibling layouts and adapters: the CX, QrCode, S, TimeClock and base layouts, and the S and RL adapters. They should be renamed the same way so the naming is consistent across the editor package. I'll check each mapping against the nearby type checks rather than assume it.